S-record files that end without a terminator record (no S7/S8/S9 line) are common from some tools. There is no test showing that the SRec reader still returns all data records in such a file rather than stopping early or failing. I want the behaviour pinned down: data records split across lines but contiguous in address should come back as one block, and the reported address range should cover exactly that data.

The reader is opened with `Open()` and walked with `getNextCoherentBlock(searchRange, resultRange)`. This is probably where a missing terminator could go wrong, because the end of data might be signalled only by the S9 line. I am only adding a test, not changing the reader, so the test has to state the expected behaviour exactly. I write a small temporary `.s19` file with `Files.write`: an S0 header, one S1 record at 0x1000 carrying bytes 1–4, and a second S1 record at 0x1004 carrying bytes 5 and 6. There is no terminator. Using a real temp file exercises the same `SRec(File)` path that users hit.

The test should check that the two contiguous records merge into one block starting at 0x1000 with bytes 1 through 6. A second call must return a zero-length block, which shows the reader ends cleanly at end of file. The accumulated `resultRange` should run from 0x1000 to 0x1006, so the max is one past the last byte. I start `resultRange` at 0xFFFFFFFF/0 so the min and max get narrowed by the reader. Finally I close the reader.